Callers of getCP and resolveHierarchical on code objects get back the base types CodeProperty and CodeObject. They have to cast the result to the specific subtype themselves at every call site. We want these lookups to return whatever type the caller assigns to, so that call sites read cleanly.

Today getCP in COB calls child(key, CodeProperty.class) and returns the result as a plain CodeProperty. resolveHierarchical walks from this node up through getParent(), asks each COB for child(key, CodeObject.class), and returns the first hit as CodeObject, or null. Callers who know the concrete subtype must cast. I'll make both methods generic, <T extends CodeProperty> and <T extends CodeObject>, and do the unchecked cast once inside, under @SuppressWarnings. The CodeObject interface signatures have to change to match. The cast is not checked at runtime: a caller who picks the wrong T gets a ClassCastException at its own assignment, not here. Null still comes back unchanged when nothing is found.

I'm keeping the Class-argument child call as it is, so lookup behaviour stays the same. Passing a Class token instead would be safer but noisier at call sites. Other implementors of CodeObject probably need the same signature change, which still needs a look. A test should check that typed assignment works, that the null case holds, and that a mismatched target type fails with a ClassCastException at the caller.